The test harness can only reflectively call no-argument methods of game objects. New lobby game-mode tests need to invoke private methods that take arguments, such as the lobby's mode-button handler with a button index. Without that, those modes can't be driven as the lobby drives them.

Today `call` looks up a method with `getDeclaredMethod(name)` and no parameter types. It makes the method accessible and invokes it on the render thread through `onGl`. This only works for zero-argument methods. The game-mode tests need to call things like `handlePokerButtons` with an int button index, and `resetGame` with none. Passing exact parameter types for `getDeclaredMethod` would be awkward here: a boxed Integer argument wouldn't match an `int` parameter without mapping primitives. So I'll make `call` varargs and scan `getDeclaredMethods()` for the first method matching both the name and the argument count, then let `invoke` handle unboxing.

Existing no-argument calls keep working, since an empty array matches parameter count zero. The trade-off is that overloads with the same arity are ambiguous, and the first one found wins. That's acceptable for these private helpers. Like the old lookup, this only searches the object's own class, not superclasses. A clear `IllegalArgumentException` carrying the name replaces the old lookup failure. The new tests should pin down that a one-argument call reaches the right handler.